The login dialog code is hard to follow. The fragment's login check is called `vA`, and the two password values are just `p` and `p2`. None of these names say what they hold or do. I want readable names so the validation and the confirm handler are easier to maintain, with no change in behaviour.

In LoginListener.onClick I read both password fields and the author name from the dialog. I then call the fragment's `vA(p, p2)`. An empty string dismisses the dialog and shows the new-strategy screen; any other text is the error. On the fragment side, `vA` checks that the name is 3 to 20 characters and has no bad word, and that the password is non-empty and typed the same twice. The method and parameter names hide this meaning. I'm renaming `vA` to `verifyLogin` and the locals to `password` and `password2`. This is a pure rename. The comparisons and returned messages stay exactly as they are.

Since the method changes name, every caller has to follow. That means the definition, this listener, and the test that calls `f.vA(...)`. Other callers elsewhere in the project still need a look. While I'm at it, the related strategy-dialog listeners (DescriptionCountWatcher, SaveStrategyListener, MemberPickListener, ScrollToErrorRunnable) get the same kind of cleanup. Their `StrategyDialogRunnable` field becomes `runnable` instead of `listener`, and each reads the fragment through `loader` rather than `holder`. That second rename has to match the field actually declared on StrategyDialogRunnable, which I should check. The existing test should still pin down the three error messages through the new name: "ab" is too short, "bigslut" is rejected, and empty passwords give "The passwords do not match."